TrashPush.size returns no TRaSH size for a series server's remux qualities, which put the remux word last, as in "Bluray-1080p Remux". Those qualities should get the same remux minimum as the movie-style "Remux-1080p" naming, so their size limits get pushed too.

Right now size looks the quality name up directly in sizes.minimum. If that fails, it pulls the resolution token, 2160p, 1080p or 720p, out of the name and looks that up, unless the name starts with "Remux". So "Remux-1080p" resolves directly, and "Remux-1080p Extra" gives null. But "Bluray-1080p Remux" falls back to the plain "1080p" key. That picks up the non-remux minimum, or nothing if there is no such key, when it should use the remux one.

The smallest fix is to leave the fallback where it is and, when the name ends with "Remux", build the key as "Remux-" plus the resolution before the lookup. The existing startsWith guard stays, so "Remux-1080p Extra" still returns null. A test should pin "Bluray-1080p Remux" against SERIES_SIZES to that table's remux-1080p minimum, 69.1, and keep the existing movie, anime and DVD cases passing.